Machine inventories and the solar panel's mana can disappear after a world autosave. If a player changes a machine after an autosave, that change can be missing on the next load, because the chunk holding the machine is not written again. Changes made after a save should survive a later save and reload.

The current save-and-load test places the clicker, the crafting table and the crystallizer and fills their slots all before one save and reload. Every chunk is still fresh and gets written, so the test passes even when a block entity never marks its chunk changed after an edit. After an autosave a chunk that is not marked unsaved is skipped, so slot edits and probably mana ticks made after that point are lost. The production side of the fix, most likely calling setChanged wherever inventories or mana change, is in other files and still needs a look.

I am changing the test to reproduce the autosave. It places all the machines first, calls level.save(), and only then sets the slots by pointing `at` at each position. The panel moves from x 9 to x 20 so that it sits in its own chunk. That way its mana can only persist if the panel itself marks its chunk, rather than getting saved because the clicker's chunk was dirty. The test must check that the slot contents and mana survive the reload.